Several Java source files in the project, including AlphaTransformer, indent with tabs, while the rest of the codebase uses four spaces. This mix makes diffs noisy and rendering uneven across editors. Convert these files to four-space indentation and keep their behaviour exactly as it is.

AlphaTransformer is a ViewPager.PageTransformer. It gives a page the floor alpha of MIN_ALPHA (0.5f) whenever position is below -1 or above 1. Otherwise it scales alpha linearly, from that floor up to full opacity at position 0, using MIN_ALPHA + (1 - MIN_ALPHA) * (1 - Math.abs(position)). The logic is fine. The only problem is that the body is indented with tabs. HWheelView, CircleTransform, PlatformPage and PlatformPageAdapter have the same problem, and probably other files do too, so I'm treating this as one sweep over all of them.

I'm changing only leading whitespace, with each tab becoming four spaces. I'm not reflowing lines, renaming anything, or touching the comparisons or the formula, so the behaviour stays byte-for-byte equivalent apart from indentation. Reformatting with an IDE could also rewrap long lines such as the setAlpha call, so I'd rather keep the edit to whitespace alone. No new test is needed. The existing build and any transformer tests should pass unchanged, and a whitespace-ignoring comparison should show no differences.